The emoji toggle in the comment input sets its background from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which image is meant. The toggle should refer to its face and keyboard icons by name.

Right now EmojiToggleClickListener calls setBackgroundResource with two bare integers. It uses 2130837880 when the panel is visible and not yet marked shown, and 2130837851 otherwise. The same keyboard number also appears in CancelReplyClickListener and InputTouchListener. Integer literals like these are only valid for one particular build of R. If drawables are added or removed, they can point at a different image or at nothing at all, and nothing fails at compile time. I'll map each number to its drawable name, ic_emoji_toggle_face and ic_emoji_toggle_keyboard, and use R.drawable references. I'll do the same at the other call sites so the IDs stay consistent. Nearby listeners with raw findViewById numbers, such as ActivityItemClickListener, get R.id names and the R import where one is missing.

This should not change any behaviour. The visibility and panelShown/keyboardShown logic stays exactly as it is. The test should pin down that tapping the toggle shows the face icon when the panel is open, and the keyboard icon otherwise.